The view holders and fragments wrap every `findViewById` result in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are noise and the IDE flags them as redundant. I want them gone throughout, with no change in behaviour, so the view-binding code is shorter and easier to read.

In `CollectAdapter.MyViewHolder`, the constructor looks up `rec_name`, `rec_rp`, `rec_min_hari`, `rec_max_hari`, `rec_rate` and `rec_icon`, casting each to TextView or ImageView. The same pattern appears in the other adapters and in the fragments' `initView` methods. With a compile SDK of API 26 or later, `findViewById` is generic (it returns `<T extends View> T`), so the target field's declared type drives inference. The casts add nothing, and lint probably reports them as redundant. I'll drop them and keep every field's declared type as it is, so the types the compiler checks stay the same.

This is purely mechanical, so I'll apply it across all the adapters and fragments at once rather than leave the codebase mixed. One edge case: if an ID actually points to a different widget type, it still fails at runtime with the same cast exception as before. Removing the casts does not fix or hide that. Building the project, plus a quick smoke run of each list and fragment screen, should be enough to confirm nothing changed.